The layout resolution code in LayoutAnalyzer is hard to read because its local variables have meaningless numbered names: constraintWidget2 through constraintWidget7, constraintAnchor2 and constraintAnchor3, anchorType2, i and i2. When someone tries to follow how a widget's horizontal, baseline-aligned and vertical positions are computed, they have to keep tracking which numbered variable holds which owner or anchor. The locals should be renamed to say what each one holds, with no change at all to how widgets are placed or resolved. The point is to make the code easier to review and maintain.

The resolver in LayoutAnalyzer works out a widget's position in three stages. Horizontally, it picks the left anchor's target, or the right one when only that exists. It resolves the target's owner first if it isn't resolved yet. It then takes either the owner's posX plus width, for a RIGHT target, or the owner's posX, for a LEFT target. Next, if the center anchor has a target, it aligns baselines, sets vertical bounds and returns early. Otherwise it does the same top/bottom selection vertically. The logic is readable enough. The locals are the problem: constraintWidget2 through constraintWidget7, constraintAnchor2, constraintAnchor3, anchorType2, i and i2 say nothing about their roles. The dependency-collection loop also uses i2 for an anchor index.

I want each name to describe what the value is in its stage. The horizontal target's owner becomes horizontalOwner, and the owner used for the RIGHT case becomes rightOwner. The center target becomes centerTarget, its owner centerOwner, and the computed top edge top. The vertical target becomes verticalTarget, its owner verticalOwner, its type verticalAnchorType, and the BOTTOM owner bottomOwner. The loop counter becomes anchorIndex.

One spot is a little odd. In the center branch the code reads centerTarget.owner twice: once to resolve it, and once more into a second local used for the baseline arithmetic. I could collapse the two into one variable. Strictly, that is also behavior-neutral, because resolveWidget doesn't reassign the anchor's owner field. Even so, I'll keep the two reads and name the second one baselineOwner, which matches how it is used. The goal is a pure rename, and keeping the structure identical makes that easy to check line by line. The same applies to rightOwner and bottomOwner, which re-read the owner rather than reusing horizontalOwner or verticalOwner. I leave that as it is.

Some names stay as they are. The outer variable length already holds the trailing edge, as its comment says. The first horizontal anchor keeps the name constraintAnchor, and fromLeft and fromTop are already clear. A wider rename of those would touch more lines than this cleanup needs. I have to check that no new name collides with an existing local in the same scope. top must not shadow anything, and anchorIndex has to live beside the outer length inside the dependency loop. I also check the comments around the baseline calculation, which use the example of an owner top of 20, an owner baseline of 14 and an own baseline of 10. They still read correctly with the new names, since they describe values, not variable names.

The same kind of cleanup is going on in other places. IterableFlowable's ConditionalIterableSubscription constructor parameter drops its numeric suffix. Observable.subscribeConsumer renames consumer2 to errorConsumer. So this change fits a broader pass and doesn't need its own conventions.

Nothing outside the method is affected. All the renamed identifiers are locals or a loop counter, so there are no callers or public API to update. The edge cases are unchanged: a missing target, the early return when a center target exists, and the fallback that places an unconstrained widget at y = 0. Their control flow stays the same, and only the names around it change.

For testing, no new behavior needs coverage, but a regression check is worth having. It should place a widget against a RIGHT target and against a LEFT target. It should place one baseline-aligned to a center target, using the documented case where owner top 20, owner baseline 14 and own baseline 10 give a top of 24. It should also place one against a BOTTOM target, and one with no vertical target at y = 0. The check should assert that the resulting bounds are the same before and after the rename.